The notification receiver identifies each notification by bare integers (65123 through 65127) that have to match the ids the notifications manager uses when it schedules them. Nothing ties the two together, so a renumbered or added id in the manager would quietly break the receiver: wrong text, a missing analytics event, or a Friday reminder that stops rescheduling itself. I want the receiver to refer to the manager's own named ids so both sides always agree and the code says which reminder each branch handles. Behaviour for every notification must stay the same.

Today the receiver reads NOTIF_BUNDLE_NOTIF_ID from the intent and compares it against literals in three places. If the id is 65124, it clears the Friday-scheduled preference and asks the manager to reschedule. It then picks a body: 65123, 65124 and 65125 all use notif_text_1, 65126 uses the premium-category unlock string, 65127 uses the update-payment-method string, and anything else (or a null context) gets an empty body. After posting, it logs re_engage_notif_1_sent for the first three, unlock_for_free_notif_sent for 65126, and nothing for 65127. The comments describe these ids by number as well.

The problem is coupling by value alone. NotificationsManager already passes FRIDAY_NOTIF_ID and SATURDAY_NOTIF_ID to scheduleLocalNotification, so the manager is the natural owner of the ids. I could add a separate set of constants inside the receiver, but that would only move the duplication. Referring to NotificationsManager's companion constants for the Friday, Saturday, 24-hour, premium-category and grace-period ids gives one source of truth. The comments should name the reminders, not the numbers. The "FRIDAY_NOTIF_SCHEDULED_PREFS_KEY" string literal in the receiver is another value that could drift. I'm leaving it as it is here, but it still needs checking against the manager's key.

Before switching, I need to confirm each constant exists in the manager's companion, is reachable from the receiver, and has exactly the value the literal had: 65123 for the 24-hour reminder, 65124 for Friday, 65125 for Saturday, 65126 for premium category, 65127 for the grace period. Any the manager doesn't yet expose have to be added with those values. Otherwise already-scheduled alarms carrying the old ids would fall into the else branch. Making them const keeps the when branches plain comparisons. Two constants with the same value would silently shadow a branch, so the values must stay distinct.

A test should cover each id: the body string it gets, the event it logs (none for the grace-period id), and an unknown id giving an empty body while still being posted. For the Friday id, it should check that the preference is reset to false and rescheduling is requested. The Saturday id must not trigger that reset.